The daily call plan's tests do not yet check shifting an area to another day. A rep needs to long-press an area in today's plan, pick a new date, choose a target market for that date and send the request. The area should then drop out of today's plan and be reassigned on the server. Without a regression test this flow can break unnoticed, so an end-to-end test of it is wanted.

The existing tests in this class cover opening today's plan for rep001, which holds Dhanmondi Union, plus adding an area, viewing area details and deleting a doctor, with checks against the server store. Nothing covers the long-press shift. As far as I can tell, long-pressing a plan row opens a DatePickerDialog. Picking a date then opens a bottom sheet that lists the markets planned for that day, and it has a shift button, R.id.shiftMarketBtn. I still need to confirm the fixture plans Mirpur Union for tomorrow under dtp_id 7002.

The test long-presses the "Dhanmondi Union" row and waits until ShadowDialog's latest dialog is a DatePickerDialog. It sets the date to LocalDate.now() plus one day, taking care that month is zero-based, and taps the positive button. It then asserts "Mirpur Union" is in the sheet, printing the sheet texts on failure, and taps the shift button. Three outcomes are pinned: the toast "Plan change request sent", Dhanmondi Union gone from the screen, and dcp_areas record 7101 now carrying dtp_id "7002". Tomorrow is computed from the real clock, so a month or year boundary is handled by LocalDate. I need the DatePickerDialog, DialogInterface and LocalDate imports. No production code changes here.